The JS-facing widget classes use unclear parameter and local names such as arg0, arg, uiIndex and localIndex. In JsContents this happens in the constructor, in showContent and in the index-based page removal. These names say nothing about what the value holds, which makes the index handling hard to follow and review. I want clearer names that match the rest of the widget bindings, with no change to behaviour.

In JsContents the constructor takes an argument called arg0 that it ignores before calling super.jsConstructor(). jsFunction_showContent builds a string named arg. For an Integer or Double index it is String.valueOf(index). For anything else it is the position of imag.$(index) found by identity in pages, and the method returns early if no position is found. That string goes to setCurrentPageInstant. The removal branch turns the number into uiIndex, parses it with ViewUtils.parseIntOrZero into localIndex, and removes it from pages only when it is at least 0 and below pages.size(). None of these names describes the value. uiIndex in particular suggests a UI concept, but it is only the index's textual form.

My plan is to rename only. The constructor argument becomes params, which matches the constructors being renamed in the calendar and checkbox bindings, so the unused argument reads the same everywhere. The string built from the index becomes indexText in both methods. The parsed integer becomes position, which also matches the pos variable already used in the lookup loop. I am keeping the String.valueOf-then-parse round trip, even though a Double like 2.0 gives "2.0". Changing that would change behaviour, and the comments already document it.

Nothing else needs to change. The constructor's parameter type stays Object, so the binding signature is unaffected. The existing tests for showContent and removal should keep passing: integer and double indices, the unknown-page early return, and out-of-range removal leaving pages untouched.